When a grid has a business permission, the permission condition is tacked onto the query with a bare "and". If the existing WHERE clause contains an OR, the permission binds only to the last OR branch, so rows that should be filtered out slip through. GROUP BY queries are also mishandled. The permission should apply to the whole existing condition, and GROUP BY and ORDER BY should stay at the end in the right order.

buildPermissionHql takes the HQL up to oderById (or the whole string when there is no ORDER BY) and adds " and " plus the permission clause. Because "and" binds tighter than "or", "WHERE u.id = 1 or u.id = 2" ends up as "u.id = 1 or (u.id = 2 and perm)", and the permission no longer covers the first branch. The no-ORDER-BY path is also wrong for grouped queries: appending to the end of the HQL puts the extra condition after GROUP BY. When both clauses are present, the ORDER BY path cuts only at oderById, so the GROUP BY text is probably kept in the prefix and then written again from groupBy.

In both paths I'll wrap the existing condition in parentheses. I take the text up to whereIdx + 5, which is just past "WHERE", then put everything from there to a cut point inside " ( ... ) and ". The cut point is groupById when a GROUP BY comes before the ORDER BY, otherwise oderById. Without ORDER BY it is groupById, or the end of the string. The groupBy tail then goes at the end. The whereIdx < 0 case stays a plain " WHERE " prefix, cut at the same point. I should check that oderBy and groupBy together come out as GROUP BY before ORDER BY. The existing expectations change to "WHERE ( u.id > 0 ) and ...". A new test should use an OR condition with GROUP BY and ORDER BY, and assert that the whole condition is wrapped and the clause order is kept.